The converter classes each size their lists through a differently named collection helper (capacityOf, defaultSize, capacityFor and others) and import charset constants from a local package. These should use the standard Kotlin library equivalents instead, so the converters agree with each other and stop depending on ad-hoc wrappers.

Right now TransactionConverter4 presizes its prices list with CollectionUtils.capacityOf(value.prices, 10) and imports Charsets from unnamed. The sibling converters do the same job through defaultSize, initialCapacity, collectionSizeHint, capacityFor and collectionSizeOrDefault. All of them probably mean "collection size if known, else 10", which is exactly what CollectionsKt.collectionSizeOrDefault in the Kotlin stdlib does. So I'm replacing the call and swapping the imports for kotlin.collections.CollectionsKt and kotlin.text.Charsets. I'm not unifying on one of the local helpers, because the stdlib already ships the behaviour and that removes the dependency entirely.

Whatever else in this file references Charsets needs to resolve against kotlin.text.Charsets, and it should have the same UTF_8 member. I still need to check that. ActionListConverter also drops ListUtils.totalSize in favour of CollectionsKt.sumOfLong. A test should confirm that the computed allocation sizes are unchanged for empty and non-empty price lists.